The binding classes, such as ItemCommonReservationBinding, implement an interface imported as `e.v.a`, whose name is unclear and does not describe its purpose. They should implement the standard AndroidX `ViewBinding` interface so the code is readable and can be used with normal view-binding APIs.

ItemCommonReservationBinding holds a LinearLayout rootView and has a private constructor that takes its child views: a checkbox, the container, date, divider, image, place, a CustomTextView status, timeTo and title. It declares `implements a`, with `a` imported from `e.v`. That name is unclear and says nothing about the contract. The same import and the same `implements a` appear across the other binding classes, both the item bindings and the fragment bindings. So I want one consistent fix: swap the import for `androidx.viewbinding.ViewBinding` and implement it in each class. I don't want to rename only this file or add a local alias.

The class probably already has a root accessor that matches `ViewBinding`'s contract, so the body should not need to change. I still need to confirm the accessor's name and return type fit `getRoot()`. The project also has to depend on the viewbinding artifact, and I should look for anywhere that still references `e.v.a` so nothing is left behind. A compile check is the main test. A small test that inflates a binding and checks that its root is the LinearLayout would confirm the class works through the `ViewBinding` type.